Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides that the stores are meant to be private to the app. Readers have to know that 0 means private. Every call should state the private mode by name, and behaviour should stay exactly the same.

In BookFollowListFragment the "BookFollowList" store is opened twice with mode 0. One call writes "lastTick" after the follow list loads. The other reads it in the staleness check, which compares it against localTick. The same bare 0 also appears for "data", "template_status", "listTick", "wonderfiedock" and "brandGwAppUrl" in other classes. Context.MODE_PRIVATE has the value 0, so I replace the literal with the named constant. That keeps the same file and the same behaviour. Nothing is migrated and no existing stored values are lost.

The real risk is a call site that gets missed. I mean to search the whole project for getSharedPreferences( followed by a 0 argument. I also have to add the android.content.Context import wherever it is missing, as this fragment needs. The GwBrandLauncher and MemberProfileFragment call sites use Context.MODE_PRIVATE without a new import there, so those files probably already import Context, and each needs a compile check to be sure. No behavioural test is needed. A build plus a quick check that the staleness logic still reads "lastTick" is enough.